The UI layer's coroutine error handler is built on in-house context types (ContextElementBase, ExceptionHandler, ContextKey, TaskContext). So it cannot be installed in a real Kotlin coroutine context. It should work as a genuine coroutine exception handler that the coroutine machinery recognizes. The other context elements in the package should line up the same way.

Today CoroutineErrorHandler extends ContextElementBase and implements ExceptionHandler. It takes a ContextKey in its constructor, and its handleException receives a TaskContext and a Throwable. The body is empty, so any exception delivered to it is swallowed. The trouble is that these are home-grown types. kotlinx.coroutines looks up a CoroutineExceptionHandler by its key in a real CoroutineContext, and it only calls handleException(CoroutineContext, Throwable) on that interface. An element built on the in-house types is probably never consulted.

I'll rebase the class on AbstractCoroutineContextElement and implement CoroutineExceptionHandler. That means the constructor takes a CoroutineContext.Key and handleException takes a CoroutineContext. The empty body stays, so the swallow-everything behavior is unchanged. I could keep the wrappers and adapt them, but a second abstraction over the real one isn't worth it. KeyedEffectBlock and AlphaProvider move to CoroutineContext.Element in the same way, now keyed by MonotonicFrameClock.Key and MotionDurationScale.Key. Callers that construct the handler with a ContextKey need a look. A test should put the handler in a scope, throw from a launched child, and check that the exception goes no further.